The follow-list disk cache is keyed only by uid and type, so fetching any later page overwrites the cached list for that user and type. Reading the cache after paging then returns whatever page came last, not the first page. Each page should be cached on its own, so that cached pages no longer clobber one another.

Right now UserFollowProvider's storeContent calls storage.store(uid, type, content), and readContentFromStore calls storage.read(uid, type). Offset and count are ignored, which the existing comment admits. So when a user pages through a follow list, every page lands in the same slot and replaces the one before. A cache read for the first page can then give back page three. The fix is to fold offset into the key the storage sees. I want to do that through a small private helper that derives a key from type and offset. That way I don't have to change the storage's signature or touch the public store(uid, type, raw) method.

For the edge case, a null or empty offset maps back to the plain type. The first page then keeps the same key it had before, and existing cached data and callers of store(uid, type, raw) stay compatible. I'm leaving count out of the key on purpose; I'll say so in the comment. A test should check that two offsets give separate entries and that a null or empty offset reads the old type-only entry.